Subscribers to the Rx chains for WeChat bind checks, payments and user-info flows use several local consumer and mapper types. These come from different packages, such as `functions.ResultConsumer`, `rxfunctions.ResultConsumer` and `consumers.ResultConsumer`. They should use the standard RxJava functional interfaces instead, so every call site is consistent and matches what `subscribe` expects.

In `WechatBindingBaseActivity`, the result of `WechatLoginHelper.checkBindStatus(token)` is delivered to an anonymous `functions.ResultConsumer`. That consumer casts the value to `JSONObject` on the main scheduler. Other places do the same with look-alike types from other packages: `rxfunctions.ResultConsumer`, `consumers.ResultConsumer`, `rxfunctions.ValueConsumer` and `functions.ResultMapper`. Having several wrappers for one concept is confusing. The shared type is RxJava's `io.reactivex.functions.Consumer`, and `Function` is the match for the mapper. I am moving everything to those rather than picking one local alias and keeping it.

Here the change is only the import and the anonymous class type. The `accept(Object)` signature and `throws Exception` already fit `Consumer`. It stays raw, as the existing `ValueConsumer` sites in `WechatLoginHelper` become raw `Consumer` too. Scheduling and the casting logic stay untouched. Each file that uses these types can switch independently of the others. Once that is done, the local types probably have no users left, but that still needs a check. The tests should pin down that the bind-status result is still handled on the main scheduler.